The plans section of the profile history page has nothing to show and no way to show it. Its view model holds no data for the section's items, empty or error state, or "view all" flag, and has no way to run a refresh. As a result, the user's plan history never appears on that page. Plans should show like the other history sections do.

ScreenViewModel2 is the fragment's lessonsViewModel. It feeds the plans section, over the plan history's ScopedLoader. Today it holds only repository and navigator. The binder looks for the section's live data on it: its items, its DATA, EMPTY or FATAL_ERROR state, and whether there are more than three. None of these exist, so the section can't be bound. The refresh coroutine also has no scope to run in.

I'm giving it three public androidx.lifecycle.b fields, itemsData, emptyStateData and loadStateData. They match the names LessonsHistoryViewModel uses, so the binder can treat the sections alike. I'm also adding a launch(Function2) method. It hands off to a shared launchInViewModel helper that uses viewModelScope, rather than doing scope plumbing in this Java class. The refresh that fills these fields, probably LessonsRefreshCoroutine, should ask for four plans and show three, and set hasMore. On failure it should post FATAL_ERROR and hide "view all". A test should cover the cases of zero, three, four and a failed first page.